The request code that reads the saved user profile from preferences carries redundant `(String)` casts on the `null` default passed to `PrefsHelper.getString2`. The same clutter appears elsewhere, such as an unneeded list cast and a hand-typed permission string. Please clean these up so the code reads plainly. Nothing about what is read, sent or returned should change.

In `getIdentity`, `distribute` and `afterSalesDistribute`, the user profile is read with `PrefsHelper.getString2("USER_INFO", (String) null)` and then handed to Gson as a `UserEntity.UserBean`. The cast adds nothing. Java would need it only to choose between overloads, and that is the one thing I must confirm before dropping it. If `getString2` has another two-argument overload whose second parameter is a different reference type, a bare `null` becomes ambiguous and the file stops compiling. If the only overload takes `(String, String)`, the bare `null` binds to it just as before. The runtime value is identical either way, so the existing null behaviour stays exactly as the nearby comments describe: Gson returns null for a null string, and callers still dereference the result.

I am deliberately not touching that precondition here. This is a readability pass, and it should stay separate from any change in behaviour. The same kind of cleanup goes alongside it in the home screen. One is the `(ArrayList<GoodsBean>)` cast, which needs a check that `HomeGoodsAdapter` accepts the declared type of `goods`. The other is replacing the literal `"android.permission.CALL_PHONE"` with `Manifest.permission.CALL_PHONE`, which means adding the import. A clean compile is the main check. Beyond that, each request should still send the same parameters built from the saved user as it did before.